Several views across the app set their visibility with bare integers such as 0, 4 and 8 instead of Android's named constants. This makes the code harder to read and review. Replace these magic numbers with the named visibility values, leaving behaviour unchanged.

Right now the dialog text helper in ParcelUtils calls setVisibility(0) on the view and its parent when text resolves, and setVisibility(8) on the view alone otherwise. A comment is needed just to say that 8 means GONE. The same pattern runs through the member and settings screens. The adapters (MineAdapter, DataAdapter, RemindAdapter, AboutAdapter), the two member activities and PriceButtonView all pass 0, 4 or 8 directly. I plan to swap each one for View.VISIBLE, View.INVISIBLE or View.GONE. This is a mechanical, behaviour-preserving change, because those constants equal the same integers.

I am not routing these through a ViewUtil.setGone-style helper, even though HwMemberActivity already uses one. PriceButtonView needs INVISIBLE as well as GONE, so the plain constants are the simplest uniform fix. Files that lack the import need android.view.View added. The comment in ParcelUtils that explains 8 is now partly redundant and probably worth trimming. No test should see any change: visibility states before and after must match exactly.